The ad event class is imported from several different packages across screens (ads, ad, adevent, event, ads.events), and its numeric field is named inconsistently. Subscribers may therefore not line up with the event actually posted. Consolidate it so every screen, including this beautify-code sheet, listens to one shared ad event type and still reacts to code 1001.

Right now this sheet imports AdEvent from the ads package and switches on adEvent.type. For code 1001 it checks showReward.isShowReward() and, when that holds, sets rewardPending. Other screens import an AdEvent from ad, adevent, event or ads.events. EventBus dispatches by exact class, so a subscriber whose parameter is a different AdEvent class than the one posted probably never runs. The fix is to move every user onto events.AdEvent, whose integer field is code. That means this handler switches on adEvent.code, while the 1001 branch and the rewardPending logic stay the same.

A similar cleanup is happening for HistoryChangedEvent. It moves to the event package, and its field becomes type. I need to keep those two straight so I don't swap code and type between the classes. Other posters and subscribers of AdEvent still need a look to make sure none use an old package. A test should post events.AdEvent with code 1001 and check that rewardPending gets set when showReward allows it.